The factory's switches in `createFromString`, `convertToString` and the EClass create method match on bare integer literals such as 1, 22 and 45. Nothing at the call site says which classifier a number means. If the classifier IDs in ProcPackage ever shift, these switches will quietly create or convert the wrong type. I want every case label tied to the package's own classifier constants, so that the mapping can be read directly and stays correct if the numbering changes. The same cleanup is wanted across the other generated factories and the switch classes.

Right now the factory dispatches on `getClassifierID()` using hard-coded integers. The EClass create method has cases 1, 2, 3, 5, 6, 8 and 22 through 27. `createFromString` and `convertToString` each have a run from 28 to 45. Any ID that is not listed falls through to the `IllegalArgumentException` with the "is not a valid classifier" message. The comment above the first switch already warns that these numbers must match the classifier IDs in ProcPackage. That warning is the whole problem: the correctness of this file rests on numbers kept in sync by hand with another file.

The root cause is duplication of an ordering that ProcPackage already owns. Each classifier there has a named int constant. A bare literal here carries no link to that constant. If someone adds or reorders a classifier and the package is regenerated, the numbers move. This factory would then map, for example, 22 to `createLink()` even after 22 has come to mean something else. A wrong type would be built with no compile error, no exception and no obvious symptom.

The fix I'm choosing is to replace each literal with the matching `ProcPackage` constant, such as `ProcPackage.ACTION_CODE`, `ProcPackage.LINK`, `ProcPackage.BIND_TYPE` or `ProcPackage.XSL_VARIABLE_TYPE_OBJECT`. These are compile-time constants, so they remain legal `case` labels, and the switch keeps its current shape. The code does suggest another route: dispatching on the EClass or EDataType object itself, through if/else chains or a map. That would discard the `switch`, add lookups, and depart from how the rest of this generated code is written. The other factories, MdFactoryImpl and TechFactoryImpl, and ProcSwitch are getting the same constant-based labels. Keeping one pattern across them matters more than anything a redesign would buy.

There are edge cases in the gaps. The EClass switch skips IDs 0, 4, 7 and 9 to 21. Those are probably abstract types or types from elsewhere; ProcSwitch handles ACTION, ACTION_PROCESS_REF_CAPABILITY and COMMON as cases 0, 4 and 7. They must not gain a case here, so the set of labels stays exactly the same and only the spelling changes. I also have to pair each literal with the right constant name. In particular, 37 and 38 are `EINT` and `EINT_OBJECT`, sitting in the middle of the enum-type and object-type groups. A mismatch there would compile unless two constants happened to collide as duplicate labels. The comment about case numbers matching ProcPackage classifier IDs can stay, although with named labels it is now mostly self-evident. The default branches and their messages stay as they are.

Beyond this file, the same replacement runs through ProcSwitch, MdFactoryImpl (including the `STRING_TO_STRING_MAP_ENTRY` case that keeps its `(EObject)` cast) and TechFactoryImpl. Each of those references its own package interface. I still need to confirm that every constant name I use exists in the corresponding package interface with the expected value. I also need to confirm that ProcPackage is reachable from this class without an extra import, or add one if not.

A test should go through each listed classifier and data type in ProcPackage. For each EClass it should check that `create` returns an instance of the expected interface. For each data type it should check that `createFromString` followed by `convertToString` round-trips a valid literal. It should also assert that an EClass in a gap, such as the one for ACTION or COMMON, still raises IllegalArgumentException. That pins the behaviour to the names rather than the numbers.